The home-screen models, including SelectSchoolModel, are still written against ProgressSubscriber and ApiClient's old `api` field. Other code now uses RxSubscriber and `apiService`. These models should follow the same convention, so the request layer stays consistent and they keep compiling alongside the rest.

Right now fetchSelectSchool takes a ProgressSubscriber<SelectSchoolBean>. It calls getSelectSchool(schoolcode) on ApiClient.getInstance().api, composes RxHelper.handleResult(), and subscribes the given subscriber, which starts the request and returns the Subscription. Elsewhere, SimpleWebModel already uses RxSubscriber and ApiClient's apiService, OrderRequest is being moved to them, and the sibling home models are being moved the same way. So this model should take RxSubscriber and go through apiService. The part that matters stays untouched: schoolcode is passed through as given, handleResult runs before the subscriber, and subscribing is still what starts the call. I could keep ProgressSubscriber here as the one exception, but that splits the convention, and mixing `api` and `apiService` would be confusing.

Whatever presenter calls fetchSelectSchool probably builds a ProgressSubscriber. It has to pass an RxSubscriber instead, and I still need to check whether that loses a progress dialog the user relied on. I also need to confirm that apiService exposes getSelectSchool with the same signature. A test should pin down that the subscriber gets the handled SelectSchoolBean and that the returned Subscription can be unsubscribed.